In the drawing view, the field that stores the starting count of black background pixels is called `green`, though it is filled from the black count. The misleading name makes the lose condition hard to read. It should be renamed to match what it holds, with behaviour unchanged.

On the first pass the view records two baselines: `red` from `rr` and a second field from `bl`, the black-pixel count. That second field is named `green`, so `bl < green / 100 * 95`, the check that triggers the game-over dialog, reads as if it compared black against green. The comment above it has the same mismatch. Renaming the field to `black` makes the declaration, the first-time assignment, the comparison and the comment agree.

This is a pure rename, so behaviour must not change. The integer division stays exactly as it is, and the `gameover` guard and dialog strings stay as they are. A `Log.i("Green", ...)` tag that prints `bl` also remains, but fixing log tags is outside this rename. The field is probably private to this class, but I still need to check that nothing else refers to `green`. A test should confirm that the loss still triggers at the same pixel counts as before.